Saving a wallpaper from the preview screen can save the wrong picture. If I tap save and swipe to another page before the download finishes, the file written is the page I swiped to, not the one I tapped on. After any swipe, the saved file can also get the wrong type, because the type still follows the first page opened. A save that could not write its folder or file still says "Download complete". A failed attempt to set the wallpaper shows no message at all. Saves should match what was tapped, and failures should be reported.

Right now ImageDownloadTask holds the activity through a WeakReference and reads everything it needs from it while the task runs in the background. That means the static currentIndex and the activity's fileExtension field are read when the work happens, not when the user taps. currentIndex changes on every page selection, so a swipe during the Glide fetch moves the save onto the other wallpaper. That affects the name, tag, url, category and the compress format. Each activityRef.get() can also return null if the activity goes away, and the next call on it would throw.

The file type has a second problem of its own. updateFileExtension runs only once, in setup, for the starting page. The page-change listener updates the favourite icon and the info text but not the extension. So after a swipe, fileExtension probably still describes the first page. That would give a mismatched suffix and compress format even without a running download. I will call updateFileExtension from the page listener, next to the info text update, and reword the setup comment so it says the page listener keeps it up to date after a swipe.

For the task itself, I could pass an index in and keep the weak reference, but that still depends on the activity existing and on the list staying put. Instead, the constructor will capture the Wallpaper object, the fileExtension string and the application context, and the task will drop the activity entirely. Nothing in doInBackground or in showDownloadResult needs more than an application context: Glide, getResources, the DownloadManager and the toasts all work with it. The weak reference then has no purpose, so its import goes too. The comments on currentIndex and on the class should say that the task keeps the page selected at the tap.

The failure reporting is wrong in two places. When the directory cannot be made, created is false and the writing block is skipped, yet the bitmap is still returned, so the user sees "Download complete". When the FileOutputStream or compress step throws, the exception is printed and the bitmap is returned anyway. I will return null from that catch, and return the bitmap only when created is true, so both cases show "Download failed". I will also register the file with addCompletedDownload using file.length() rather than bitmap.getByteCount(). The in-memory pixel count is not the size of the compressed file on disk. While I am in this file, the set-wallpaper path also swallows an IOException silently, so I will add a toast showing its message. That matches what the set dialog will do.

Edge cases: a PNG and a JPG wallpaper side by side, where swiping back after the tap must still yield the JPG and no PNG file. A Pictures path that exists as a plain file, so mkdirs fails. A target path that is already a directory, so opening the stream throws. The showDownloadResult comment should list the write failure as a null cause.

The tests should pin these down under Robolectric. One test serves two wallpapers with different extensions, selects page 1, taps save, selects page 0, and waits for "Download complete". It then asserts that "Sea waves.jpg" exists with content and "Sky blue.png" does not. A second test first creates Pictures as a file and expects "Download failed". It then replaces it with a directory at the target file path and expects "Download failed" again.